The activity component's wiring no longer matches the presenter and factory classes it refers to. It imports the main presenter factory from the old `di.module` package, while every other presenter factory comes from `di2`. It also types the detail2 presenter provider as `DetailPresenter2`, but the `ui.detail2` factory builds a presenter named `DetailPresenter` in that package. The component needs to point at the right classes so that it compiles and so that `DetailActivity2` and the main screen get the intended presenters.

Right now the component imports `com.core.imosys.di.module.MainPresenterFactory`, while its other presenter factories (Download, ExoPlayer, Facebook, FragmentDemo, Splash) all come from `com.core.imosys.di2`. The main presenter should be wired from `di2` too. I still need to confirm which class in `di2` carries that name, because the moved factory I have been touching is now called `MainPresenter2Factory`.

For detail2, the field `detail2PresenterProvider` is declared as `Provider<DetailPresenter2<DetailMvpView>>`. It is assigned from `com.core.imosys.ui.detail2.DetailPresenter_Factory.create(MembersInjectors.noOp(), dataManagerProvider, disposablesProvider)`. That factory produces the `ui.detail2` `DetailPresenter`, so the declared type and the value do not agree, and the comment above the assignment also names the wrong class. I will change the field type to the `ui.detail2` `DetailPresenter` and drop the `DetailPresenter2` import, which nothing else in this file should need.

I will write the type fully qualified rather than importing it. The assignment is already fully qualified "so the ui.detail2 factory is used", which suggests a same-named `DetailPresenter` from another package, probably the one behind `DetailActivity`'s `detailViewProvider`, is in scope here. I should check that before relying on it, because an import would clash with it. I will reword the comment to match.

The `detail2ViewProvider`, typed as `DetailMvpPresenter<DetailMvpView>`, presumably binds to this provider, so I need to check that the concrete class still implements that interface. A build of the component should confirm that it compiles. A test should pin down two things: `DetailActivity2` receives the `ui.detail2` `DetailPresenter`, and the main screen's presenter comes from the `di2` factory.